The hand-written serializer for `GuideRoute` depends on `GuideRoute`'s internal serialization members: its shared child serializer table, its generated write helper, and its seen-bits constructor. Once those stop being reachable from outside the class, this serializer no longer builds. It should work only through `GuideRoute`'s public surface and its plugin-provided serializer, with the same wire format as before. A payload with no `guide` element should fail as the plugin's own serializer fails it, with a missing-field error that names `guide`.

Right now `childSerializers()` reads `GuideRoute.$childSerializers[0].getValue()`. `deserialize` takes the same table, whose element type is the unclear `iz2`, and unwraps each entry with `getValue()`. It tracks presence in bit 0 of `i` and returns `new GuideRoute(i, guide, null)`, passing 0 when the field never appeared. `serialize` hands everything to `GuideRoute.write$Self$common`. All of these are members of `GuideRoute` that are not meant to be called from another class. With the related changes elsewhere they probably stop being accessible, so this class has to stop using them.

For the guide's serializer I'll ask the plugin's serializer for `GuideRoute` through `GuideRoute.Companion.serializer()`, cast it to `GeneratedSerializer`, and take `childSerializers()[0]`. That way encoding and decoding still share one serializer, and I don't have to rebuild it by hand and risk drifting from the plugin's choice. `deserialize` will call our own `childSerializers()` once and use entry 0 directly, with no `getValue()`. For construction I'll use the public `GuideRoute(guide)` constructor. That constructor no longer receives the seen bits, so the missing-field case has to be checked here. If bit 0 of `i` is clear after `endStructure`, I throw `MissingFieldException("guide", serialDescriptor.getSerialName())`, which is meant to match how the plugin's serializer fails. `serialize` will write element 0 itself with `encodeSerializableElement`, using `guideRoute.getGuide()` and the same child serializer. I still need to check that `write$Self$common` did nothing more for this one-field class, such as skipping a default value.

The passing of the previous `guide` into `decodeSerializableElement` stays as it is, so a repeated element still merges or replaces. Tests should round-trip a `GuideRoute` and compare its encoded form with the plugin serializer's output. They should also decode input with no `guide` and check for a missing-field error naming `guide`, and decode a repeated `guide` element to confirm the current merge-or-replace behaviour still holds.